In UsuariosComparator, the sort-direction field and the second constructor parameter have misleading names. The field is called flag, and the parameter is called asc even though true means descending order. Callers can easily pass the wrong value. The names should say plainly what true means, and sorting behaviour must stay the same.

Today the comparator keeps a boolean named flag, and only a comment explains that false means ascending. The two-argument constructor takes a parameter named asc and assigns it straight to flag. In compare, the branch taken when !this.flag holds reads the campo values from each HashMap and compares them in natural string order. So passing asc=true actually selects the other branch, which is probably descending. That inversion is the real hazard. I rename the field and the parameter to descendente so the name matches the meaning, and I update the comment and the check in compare to match. I am not flipping the logic, because existing callers already pass values under the current semantics.

This is a rename only, so every caller keeps the same behaviour. I should still check the callers of the two-argument constructor to confirm each one intends descending order when it passes true. A test should pin down two things. Calling UsuariosComparator("nombre", false) sorts maps by nombre in ascending order. Passing true gives the reverse order.